Test code that needs to call the test server's admin endpoints keeps its own copy of the HTTP POST logic. Screens posts settings, NotifySocketTest posts notifications and reads sysVer from the reply, and U3dUnityCallsTest has a private post helper. Each copy differs slightly in how it checks the response. I want one shared way to post JSON to any admin route, fail on a non-200 response, and get the reply body back, so the tests stay consistent.

Today Screens.settings starts TestServer, opens a connection to the fixed /admin/settings route, sets POST explicitly, writes the JSON, and fails with "settings refused" on a non-200 code. It never reads the body. NotifySocketTest builds its own connection to /admin/notify and parses the reply for sysVer. U3dUnityCallsTest has a private post that asserts 200 but ignores the body. I'll generalise the settings code into a static admin(path, json) on Screens that returns the reply as a UTF-8 string. settings then just delegates to it. Returning a String instead of parsed JSON keeps the helper independent of reply shape, so the notify test still does its own Gson parsing.

The explicit setRequestMethod("POST") can go, because setDoOutput with a written body already makes HttpURLConnection send a POST. The failure message should name the path so a refusal is easy to trace. The reply is read only after the status check passes, and fail throws before that point. The two other tests then call Screens.admin, and their now-unused java.net and OutputStream imports get dropped. The existing settings and notify tests should keep passing, and that checks the shared path.